The player's message handler switches on bare eight-digit numbers such as 11206673 and 11206688, and asks for screen orientation with a bare 4. The controller already keeps names for these message codes, but only privately, so nothing ties the handler's cases to the code that sends the messages. Sender and receiver can drift apart without anyone noticing, and nobody can tell what a case does without looking the number up. I want the handler to read in terms of the named messages and the named orientation, with playback and rotation behaving exactly as they do now.

Right now PlayerHandler's handleMessage matches msg.what against raw literals. Each of those numbers has a counterpart constant in VideoController: MESSAGE_HIDE_SLIDER, MESSAGE_IDLE_LISTENER, MESSAGE_PREPARE_STREAM, MESSAGE_HIDE_NOTIFY, MESSAGE_HIDE_CONTROLS, MESSAGE_HIDE_ICON, MESSAGE_PERFORM_ACTION, MESSAGE_HIDE_SIDE_MENUS, MESSAGE_POSTPONE_ACTION and MESSAGE_HIDE_TITLE. The problem is that, apart from MESSAGE_HIDE_CONTROLS, these are private to VideoController. So the handler cannot refer to them and has to repeat the numbers. The hide-title case also re-arms the hide-controls timer with a raw 11206678 in both removeMessages and sendEmptyMessageDelayed. The postpone case calls setRequestedOrientation(4), and its comment only says "orientation value 4".

The fix is to make those constants package-private, like MESSAGE_HIDE_CONTROLS already is, and have PlayerHandler use them. The handler sits in the same package as VideoController, so package-private access is enough and nothing has to become public. Switch labels need compile-time constants. Every one of these is a static final int set from a literal, so the cases still compile. The values stay the same, so dispatch does not change.

I could rename the constants to fit what the handler actually does. Several names sit oddly with their behaviour: MESSAGE_PREPARE_STREAM fades out the play/pause button, MESSAGE_HIDE_SIDE_MENUS calls resumePlay, and MESSAGE_HIDE_ICON shows the buy hint. Renaming would mean touching every sender too, so I'm keeping the existing names, which leaves the code easy to check. Better names can come later.

For orientation I'm using the ActivityInfo constants. The 4 becomes SCREEN_ORIENTATION_SENSOR. In ControlsClickListener, 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those are the framework's values for the same numbers, so rotation behaviour is unchanged. The comments that said "orientation value N" now name the mode instead. Both files need the ActivityInfo import. There is one case near setPlayState(0) whose label I still need to check, along with any other literal codes in the handler and any other places in the player package that post these numbers directly. Those should move to the constants too, so the sending and receiving sides match.

A test should send each message code to the handler and check that the same effect follows as before. That means the right side panel hidden, the play/pause button gone, hideControls called, showBuyHint called, pausePlay then the result applied, and resumePlay called. For the hide-title message with the hint visible, the test should check that the hint goes away and that a MESSAGE_HIDE_CONTROLS is queued 5000 ms out. For the postpone message, it should check that SCREEN_ORIENTATION_SENSOR is requested only while isLandscape() is true.